The buddy list shows the wrong status icons. A buddy who is available in "chat" mode appears offline, and one in extended away shows no away icon. When a buddy goes offline, or has no presence yet, the row keeps whatever icon and text it showed before. Each row should show the buddy's actual state.

Today the status icon is set only when the presence type is available. A null mode gives buddy_available, away gives buddy_away and dnd gives buddy_busy. Every other mode, including chat and xa, falls through to buddy_offline, which is backwards for chat. For a non-available presence nothing is written at all. The same happens in the outer branch where the buddy has no presence yet, and there mPresence is not set either. The adapter reuses rows through the holder, so those rows probably keep stale content from another buddy or an earlier state.

I'll treat xa like away. Chat and any other mode get the available icon. A non-available type gets buddy_offline, and the no-presence case sets the email as the presence text and the offline icon. Writing both views on every path is what makes a recycled row correct. I'll rewrite the comment to match. The test should disconnect the peer, wait until the row text starts with the name and email, and check that the status icon is buddy_offline.